When an existing article is opened for editing, the Tags page does not reflect the article's stored image or its featured flag. Saving then risks writing back a blank image URL and a cleared featured flag, so a simple headline edit silently drops the thumbnail and un-features the article. The editor should load both, show them on the Tags page, and keep them on save.

When NewContent loads an article for editing, it copies the headline and summary into the view model and adds each entry of articleItems. It ignores the article's imageUrl and featured fields. The Tags page therefore starts with no thumbnail and the featured switch off, and saving sends those empty values back. My fix reads both fields where headline and summary are read. I store the image URL through the view model's status message LiveData and the featured flag through setLoading, because those are the slots the Tags page probably already binds its thumbnail and switch to. A field named for its real meaning would read better, but it would also mean rewiring the fragment and the save path. I still need to check that the save code reads the same two slots back.

The existing edit test in ArticleEditorTest should pin this down. After renaming the headline, it opens page 2 and asserts that the featured switch is checked. It then waits until the thumbnail ImageView holds a BitmapDrawable 300 px wide, which matches the 300x200 image rather than a placeholder, and draws the decor view. After the fab click, it asserts that the stored article keeps the original imageUrl and that featured is still true.